The file-decompress screen calls its utility helpers (path lookup, unzip, empty-list check, file-name and extension helpers, URI-to-file conversion, toasts) through single-letter names whose meaning is unclear. Anyone reading or changing this screen has to guess what each call does, which makes bugs in the extraction flow easy to miss. I want the screen to call these helpers by their readable, documented names, with exactly the same behaviour for users: same output folder, same accepted formats, same success view and same toasts. The sibling compress, file-change and manager screens need the same treatment.

Today `decompressFiles` builds `outputPath` as `d0.c()` plus "/zipFolder/" plus the archive name, then emits `ZipUtils.b(mFilePath, outputPath)` from the background step. An `IOException` is rethrown unchecked, so no list is emitted. In `accept`, `!l.e(files)` decides between the success view and the no-compress toast, shown with `ToastUtils.d`. The title comes from `FileUtils.t(outputPath)`. On entry, and after a file is picked with request code 2, the screen uses `FileUtils.t` for the displayed name and `FileUtils.u` for the name passed to `decompressFiles`. `onActivityResult` turns the URI into a `File` with `UriUtils.e` and checks `FileUtils.q(filePath)` against "zip" and "rar" after lowercasing with `Locale.ROOT`.

Nothing is functionally broken. The problem is that every one of these calls goes through a name that says nothing about what it does. Even a reviewer who knows the utility library cannot tell whether `t` and `u` are the name with or without extension, or whether `l.e` means empty or non-empty. That matters here because the `!` in front of `l.e` is what routes a result to success or failure. The same helpers are known under descriptive names: `PathUtils.getFilesPathExternalFirst`, `ZipUtils.unzipFile`, `CollectionUtils.isEmpty`, `FileUtils.getFileName`, `FileUtils.getFileNameNoExtension`, `FileUtils.getFileExtension`, `UriUtils.uri2File` and `ToastUtils.showShort`.

I could replace some of these with hand-written code, such as my own extension parsing with `lastIndexOf`, my own `ZipInputStream` loop, or a plain null-or-empty check. That would change behaviour in small ways: how a name with no dot is treated, or how entries and directories are created during extraction. It would also make this screen differ from the compress, file-change and manager screens. So I map each call one to one onto the readable name of the same helper. The imports lose `d0` and `l` and gain `CollectionUtils` and `PathUtils`. Before relying on each mapping I still need to confirm that every readable name resolves to the same method the short name does, especially the unzip overload and the two file-name helpers, which are easy to swap.

The edge cases should come through unchanged if the mapping is right. The `Locale.ROOT` lowercasing stays, so "ZIP" still matches. A picked file with no extension should give an empty extension, fail both comparisons and show the unsupported-format toast. A null or empty list from the unzip step must still take the toast branch, so `CollectionUtils.isEmpty` has to treat null as empty, as `l.e` is relied on to do now. The `IOException` wrapping, the random starting progress from `nextInt(55)`, the 1500 ms delay and the recent-record insert on success are all left as they are.

The same cleanup goes into the sibling screens. `FileCompressActivity` moves from `r.t`, `r.u` and `r.p` to the `FileUtils` names. `FileChangeActivity` moves from `d0`, `r.f`, `r.A` and `l.e` to `PathUtils`, `createOrExistsDir`, `listFilesInDir` and `CollectionUtils`. `ManagerFragment` gets the readable delete, name and extension helpers. Comments that mention the old short names, like the ones about `r.f` and `r.j`, are reworded so they still match the code. Other files using the same short names probably need a pass too.

A test should pin down that the output path is the external-first files directory plus "/zipFolder/" plus the name without extension. It should check that a successful unzip shows the folder name with progress at 100, and that an empty result shows the no-compress toast. On the picker path, it should check that "a.ZIP" is accepted, that "a.txt" and an extension-less name give the unsupported-format toast, and that the title shows the full file name with its extension.